In the detail screen's bottom-sheet callback, the local variables in onStateChanged carry generic names such as materialButton, detailViewBinding and detailViewBinding2. Readers cannot tell what they hold. Rename them to say what they are: the binding and the expand button. The method must behave exactly as before. This is a readability cleanup that matches similar renames elsewhere in the detail view code.

Today onStateChanged only acts on two states. For BottomSheetBehavior.STATE_EXPANDED it sets activity.sheetExpanded to true and gives btnExpand the ic_down icon. For the collapsed branch it sets the flag to false and uses ic_up. Every other state returns early. Each branch reads activity.binding into a local and calls Intrinsics.throwUninitializedPropertyAccessException("bind") when it is null. Otherwise it takes detailLayout.btnExpand. The locals are named after their types, and the second binding local carries a "2" suffix. That suffix is noise.

I'll rename the button local to expandButton and both binding locals to binding. The two binding declarations sit in separate scopes: one inside the not-expanded branch, which always returns, and one after it. So they can share the name without a clash. I'm leaving the control flow, the null-to-throw pattern and the "bind" message text alone, even though the structure looks awkward. Reshaping it belongs to a separate change, and this one stays purely cosmetic.

Nothing outside the method depends on these names, so no callers need touching. The ViewClickListener zoom code gets the same kind of rename: bind becomes photoBinding and zoom becomes attacher. A test should pin down that expanded sets the flag true with ic_down, collapsed sets it false with ic_up, and other states leave both unchanged.